When writing cached logs to the database fails during a flush, the logs are thrown away and the flush still reports success. Logs should not be lost because of a failed write. They should be kept for the next flush, and the caller should be told that the flush failed.

Right now flushPending copies pending into a local list and clears pending under the same lock that addLog uses. It then hands the copy to dbStore.addLogs. If that call throws, the catch only logs the error. The batch is already gone from pending, so it is dropped, and the method still returns true. To fix this I need the copied list to be reachable in the catch, so its declaration moves above the try. On failure I put the batch back at index 0 of pending, which keeps it ahead of any newer logs so order is preserved, and I return false. The method is synchronized, so no add can slip in between the clear and the restore.

There is a catch. DBMgr's single-item insert uses insert, which returns -1 instead of throwing when SQLite refuses the row. A refused write would then never reach this catch, so that call has to become insertOrThrow. insertAll probably needs the same check. I also haven't checked whether addLogs might partly succeed before it throws, which would write some rows twice on retry. The test should make inserts fail with a temporary trigger, assert that flushPending returns false, drop the trigger, flush again, and expect exactly one stored log.